In the unit study report (Task F), each read-aloud page of the unit appears as a row with two pronunciation buttons. One should play the child's own uploaded recording and the other the page's model audio, but right now there is no reliable way to see that they do this. If the wrong source plays, or nothing plays, a parent cannot compare the child's reading with the model. The wanted outcome is a report where tapping each button on a read-aloud row plays the right audio, and the behaviour is pinned so it cannot quietly break.

Right now the test's setup calls StandIn.loggedIn() and throws away the result. The existing checks only read text fields off the report: key words, key statement and the teacher comment. Nothing touches the list of read-aloud rows or the audio behind their buttons. To reach that, I need a recording that the backend actually knows about. The cleanest way is to do what the read-aloud screen does after its upload: call Book/Mp20SubItemVoiceUpload for book 1001, chapter 1, item 220, sub-item 3, with a summary, a result, a mediaSource and the user's token. So setUp has to keep the token from loggedIn().getToken(). Before that call I run ItemStart.device(), which probably prepares the device state the read-aloud flow expects.

Next I open the report for item 300, take the RecyclerView with id AnswerContentList and cast its adapter to FTaskAdapter. I can't assume which position the new row lands in, so I walk adapter.getData() until I reach the entry whose summary is "The sun is up.". The row view itself comes from MainActivityTest.item, which probably lays out and binds the holder at that position. That walk has no bound, so if the upload fails to show up it runs past the end of the data and fails there. That is acceptable, because a missing row means the feature is broken anyway.

To check what plays, I need the player the adapter uses. Robolectric's shadowOf on a MediaPlayer gives me its DataSource, so the adapter has to expose its media player through an accessor. That part is in the adapter, together with making sure baby_pronunciation sets the player to the row's uploaded recording and teacher_pronunciation sets it to the page's own audio. Those click handlers still need a look to confirm they point at the right fields.

The test should check both buttons on the same row, one after the other, through the same player. First the data source must equal DataSource.toDataSource of the recording URL built from the elvivan.server property. After the second click it must equal the model file, files/courses/hello.wav. Comparing through DataSource.toDataSource avoids depending on whether the player was given a string or a Uri.